Callers that format a string resource with arguments use AppUtils.resFormatString, and the same need is handled under different helper names across the codebase. The invitees section title in the calendar entry editor should use the project's consistent resource-formatting call so it stays in line with the other formatting sites.

The invitees branch builds its section title by formatting StringIds.invitees_section_title with the participation count and the value 10 through AppUtils.resFormatString. Other call sites are moving to AppUtils.resFormat: the notification chain's relevance message and the display formatter's value pair and duration templates. Leaving this one on the old name would keep two spellings of the same operation, or break the build if resFormatString is probably going away. So I switch this call to resFormat and pass the same resource and the same two arguments, which should give the same title text.

Nothing else in this branch changes. The participant mapping and the sort stay as they are, with no status sorting last and ties ordered by user name. I still need to check that resFormat takes the StringIds type the way resFormatString did, and search for any other leftover resFormatString callers. A test should pin the title's text for a known participant count so any difference between the two helpers shows up.